When you send a reply in the create-post-child screen and the network request fails, the screen stays stuck: the mask covers the form, the send button stays gone, and nothing tells the user what happened. The form should come back, with a message suggesting they check their internet connection.

Sending a reply hides fab_create_post_child and shows v_mask while the request runs. The callback's onFailure(MyResponse, IOException) is empty, so a network error never undoes that. The user is left on a masked form with no send button and no feedback. The comment "restore the fab as above" suggests the success path already has a restore routine, which is to hide v_mask and bring the fab back with the anim_grow_from_center animation through MyAnimationHelper and MaterialInterpolator. I mirror that here rather than inventing a different recovery. I also show a quick toast through MyLog.quickToast. Pulling the restore code into a shared helper could be worth doing later, but I keep this fix small and inline.

The test extends the existing PostCommentsTest. It stops the backend, clicks the fab, and settles. Then it asserts that v_mask is not shown, that the fab is shown, and that the latest toast reads "Something went wrong. Are you connected to the internet?"